Phone part drops from broken blocks come up one chance short of their configured share. A 1 to 100 roll has to be strictly below the share, so a share of 1 never drops. A share of N should mean N in 100, matching the spawn rolls elsewhere.

In Objects, part() rolls nextInt(100) + 1, which gives 1 to 100, and drops Items.parts[item] only when the roll is strictly less than the world's share. That leaves share − 1 winning values. A share of 1 never drops, and a share of 100 still misses on a roll of 100. The doc comment says this "strict" rule matches the one nomally uses. The spawn rolls in Process now compare with <= against running totals, and so do the hack chances in Network, so the strict comparison here is the one left out of line. Changing it to <= gives exactly share values out of 100.

Shifting the roll to nextInt(100) would work just as well. I keep the 1 to 100 form so every roll in the project reads the same way. The comment needs to say "at most" in place of "below". The server-only guard on field_72995_K stays as it is. A test should pin down that a share of 1 can drop on a seeded roll of 1, that a share of 100 always drops, and that a share of 0 never does.